fetchModel returns a generic SimpplrModel, so callers who want a query's carousel have to reinterpret that result themselves. It should emit the typed carousel response for the query's site, falling back to the home carousel when the query names no site, and keep the request lazy.

Right now fetchModel wraps its own Observable.create around createCall(requestModel) and enqueues it with a ResponseCallback. It is typed as SimpplrModel, even though what the flow is really after is the carousel. That makes it a second, loosely typed route to the same data that getCarouselData already fetches as CarouselResponse. Rather than fix the typing on the hand-built path, I would delegate to getCarouselData and pass only a "siteId" entry. That keeps one code path for the carousel request. I am relying on getCarouselData staying lazy and enqueueing once per subscriber, and I still need to confirm that.

The edge case is the site id. Both null and blank should mean home, so I map a blank value to null with takeIf. I also need to check that getCarouselData treats a null map value as "no site" and does not send an empty parameter. The SimpplrModel import goes away, and every caller of fetchModel needs a look because the return type changes. A test should pin down three things: a blank or null siteId requests the home carousel, a real siteId is passed through, and nothing is sent before subscription.